When loading a media segment fails and recovery doesn't apply (SSDAI is off, or the error can't be recovered from), the exception is silently swallowed. It should be logged and reported to the media event listener. Then these failures become visible and diagnosable instead of disappearing.

In the catch for MediaSegmentException inside the segment-loading path, the controller recovers only when playerContext.settings.isSsdaiEnabled() is true and e.isRecoverable() holds. In that case, under the OnesieTiming lock, it cancels pending requests and resets both audio and video track states to startTimeMs. Every other case falls out of the catch with nothing done, so a non-recoverable failure, or any failure with SSDAI disabled, leaves no trace.

I want an else branch that logs through ErrorHelper.logError with errorLogger and a short "loadMediaSegment." tag, and reports through ErrorHelper.reportError to playerContext.mediaEventListener. I still won't rethrow: the comment states that non-propagation is intended, so I only update the comment to say the error is logged and reported. The recovery branch stays quiet, because it handles the error itself. A test should check that a non-recoverable exception, and any exception with SSDAI off, reaches the listener exactly once, and that the recoverable SSDAI path resets the tracks without reporting.